The ad load scheduler's channel selection returns an oddly named generic type, TypedValue2, and the enqueue path calls a different method than the dispatch path. Both should use the real loader base type and one consistent load call, so the scheduling code reads clearly and type-checks against the actual loader API.

Right now selectChannel returns TypedValue2. That name is unclear and says nothing about what the scheduler gets back, which is the channel that will run the load. The enqueue path calls enqueue(adLoader, force) on that channel, but the dispatch loop calls nextChannel.load(item.loader) and tests the boolean result. I'll make selectChannel return AdLoaderBase, type the local in the dispatch loop the same way, and have the enqueue path call load(adLoader, force). That matches the dispatch loop and probably whatever method the base type really exposes. I'm not adding an adapter or keeping TypedValue2 as an alias, because a single named type is cheaper to read.

This only works if channelSelector.select really returns AdLoaderBase, and if AdLoaderBase has both a two-argument load(loader, force) and a one-argument load that returns boolean. I still need to check both. Other callers of selectChannel need checking too. The helper's factory call is also moving from ConfigUtil.create to AdLoaderCreator.create, so the cleanup goes beyond this file. A test should confirm that a queued forced load reaches the selected channel's load with force set to true, and that a successful dispatch still increments the slot request count.